The bus-record query code is hard to read because of vague local names. In the response callback, a boolean called `flag` and a JSON object called `result1` say nothing about what they hold. In the activity, the `queryRecords` parameter `isTog` is just as unclear. The names should say what each value means so the next maintainer can follow the success and failure paths. Behaviour must stay exactly the same.

In `receive`, the callback parses the response and reads its `result` object. When `result_code` is "000", it converts `qryrecord` into a `TakeBusRecordData` and sends message 0 with `startLine`. When the code is "MMM", it sends empty message 2. Either path sets `flag`. If `flag` is still false at the end, including after a `JSONException`, it sends message 1. `result1` only sits beside the outer `result` string, and `flag` gives no hint that it means "a handled reply was dispatched". I'll rename them to `resultObject` and `isSuccess`. I'll also reword the leading comment so it names the new variable and still says that any path leaving it false ends in failure message 1. I'm keeping the flag-then-fallback structure rather than reshaping the control flow, so the change stays a pure rename.

The same cleanup covers nearby code. `queryRecords(boolean isTog)` only decides whether to show the progress dialog, so I'll call it `isShowProgress`. In the adapter, `getItemId` casts an int position to long, which is widened automatically, so the cast can go. A test should confirm that "000", "MMM", another code, and malformed JSON still produce messages 0, 2, 1 and 1.